On the wait-connection screen, the cancel button's behaviour is decided from the connectivity state at bind time. When connectivity changes later, the button still acts on that stale state. It should follow the current connection status whenever the connection flow emits a new value.

In performBind I launch a collector on connectedFlow in the caller's context, so it lives as long as the bind job. On each emission it resets and fades in the visible progress views. It also configures ui.button, but that branch checks data.isConnected, the bound model's field. That value is fixed for the binding, so every emission takes the same path no matter what the flow reports. The emitted value is currently ignored, and that is the bug.

The fix is to name the lambda parameter isConnected and branch on it instead of data.isConnected. I'll also update the comment so it says the emitted value is read. The progress block doesn't depend on connectivity, so it stays as it is. A test should bind with one state, emit the opposite state, and check that the button's click handler (posting BouncerWish.Cancel) follows the emitted value. The else branch probably needs a look so that a previously set onClick gets replaced when the state flips.